The API client and logger methods have been renamed across the app, and the book details loader still calls the old names. It no longer compiles or could hit the wrong endpoint. It needs to keep loading the same book list and logging errors as before.

When a non-empty bookId is given, the loader picks getAltBook or getBook depending on altSource. It expects a BooksResponse and, on success, puts the list under "data". With the renaming, the name getBook now belongs to the single-book call that the player fragment uses, and that call returns a BookResponse. The list call this loader needs now goes by searchBooks. Keeping getBook here would not compile against BooksResponse, or would quietly target the single-book endpoint. So the fix is to follow the rename to searchBooks, not to adapt to BookResponse. The alt-source branch keeps getAltBook.

The catch block also has to switch from Logger.error to Logger.logError. The behaviour stays as it is. A failed call leaves its key absent, and an IOException is only logged while the keys already filled are kept. The other calls in the middle of the method still need a look for renamed names. A test should check that a non-alt load hits the list endpoint and fills "data" on success. It should also check that an IOException returns the partial bundle without throwing.